In the iShop "buy for another" tab, the only tested case is buying for a circle's TV box. Nothing checks the more common case of buying for another person in the circle. Once the order is paid, the hour should reach that member and not the buyer. The order has to name the member as the one it serves, and the paid screen has to show that same order. Without a check, a purchase could be recorded or credited against the wrong account and nobody would notice.

Today the buy-for-another test creates a fresh circle with a box, opens the circle list in the confirm screen and picks the first child. It then asserts that the order's serviceFor is "tvbox" and that the paid screen shows the same order number. That proves the order routing works for a box. It says nothing about a person being the recipient, and nothing about what happens to anyone's time after payment. The test's name also only claims the screen part, so the "serves that member" half is a new promise.

I set the member up through the real flows instead of seeding state. I register a second phone number, verify it with the code the fake server holds, apply to join the owner's first home share, and approve the pending application as the owner. Doing it this way, the circle list in the confirm screen fills from the same data the app would really see. In that list the new member probably sits third among the group's children, after entries already there, so I click child 2. I need to confirm that ordering rather than trust it. Then I assert that serviceFor equals the member's phone number.

For the payoff, the test marks the order paid on the fake server. It compares GetODVLLInfo availableTime for the two sessions, expecting the member to have exactly 3600 more than the buyer. A relative check avoids depending on whatever starting balance accounts get. It also catches both failure modes: the hour going to the buyer, or to nobody. The server fake may need a way to settle an order and credit the serviceFor account, and that still needs a look.